The sparse fuzzy centroid calculator gives different centroids from the dense one for the same data and memberships. When it normalises, an object's membership weight counts once for each of its non-zero features, and an object with no non-zero features adds nothing. So the centroids are not the membership-weighted means they should be, and they depend on how sparse each object is. The existing comment even says the normalisation is "quick, no need to be accurate". Both the full update and the single-cluster update should return the same weighted means as the dense calculator.

Right now updateAll() walks the CSR-style layout. For each feature it loops over the entries from rowPointer[featureIndex] to rowPointer[featureIndex + 1], takes obIndex from columnIndex[j], and adds V(obIndex, cluster)^fuzzificationLevel to both the centroid sum and totalClusterMembership. So the denominator gets the weight once per non-zero entry, not once per object. An object with three non-zeros counts three times. An all-zero object adds nothing to the denominator, even though it should pull the mean toward zero. update(clusterIndex) has the same per-entry counting for a single cluster.

The numerator is fine as it is. Zero entries add nothing to uPower * data[j], so only the sparse entries are needed there. The fix is to work out the denominator apart from that walk: one pass over all objects, dataset.size() of them, summing the powered membership for each cluster. In update() the pass reads only that cluster's column. I keep the sparse loop for the numerator and drop the accumulation inside it. I could try to correct the per-entry total afterwards, but that would need per-object non-zero counts and still would not handle empty objects. A plain pass over the objects is simpler and exact, and it costs O(n·k). I also change the "no need to be accurate" comments, since they are no longer true. The zero-total guard in update() stays.

The test should build a small dataset in which objects have different non-zero counts, say (2,2), (4,0) and (0,6), with unequal weights. It should run both the dense and the sparse calculators, through both updateAll() and update(0), and check each centroid against the hand-computed weighted mean. That pins down the equal-count case and the uneven-count case together.